ProgramSummary is supposed to be read from the program JSON the server sends, with snake_case keys such as "code_name", "html_body_short" and "avg_workout_duration" mapped onto its fields. Today those fields carry an annotation of unclear origin rather than the Gson one, so we can't count on these keys being honoured when parsing. Code that only holds a ProgramInformation also can't get a program's acronym, code name, discipline, short HTML body, average workout duration or workouts per week without knowing the concrete type. Parsing should be reliable, and those six values should be available through the shared program interface.

Right now every annotated field in the ProgramSummary constructor (codeName, htmlBody, acronym, htmlBodyShort, trainerName, cardImage, isNew, programGroup, discipline, workoutsPerWeek, averageWorkoutDuration, difficultyLevel) is marked with `@c_2` from `jn.c_2`. What that annotation is meant to be is unclear, and I can't rely on our JSON layer reading it. The intent is plainly Gson's key mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes. The other entity classes that use the same `jn.c_2` pattern, such as SWTProgramItem, DashboardItem and SWTFavouriteWorkout, need the same treatment so parsing behaves the same everywhere.

As for the interface: ProgramSummary already implements ProgramInformation with overrides like getProgramTrainerName and isProgramNew. I'll add overrides next to those that return acronym, codeName, discipline, htmlBodyShort, averageWorkoutDuration and workoutsPerWeek. For `override` to compile, ProgramInformation has to declare these six, so I'll add them there and then check every other implementer of the interface. I could instead have callers cast to ProgramSummary, but that defeats the point of the interface. Plain getters over the existing properties are the smallest addition.

The nullability follows the fields. The four strings come back as `String?` and the two counts as `Int`, and I won't coerce anything. The fields name, image, id and attributes stay unannotated, since their JSON keys already match the property names.

I also need to keep the class's hand-written equals and hashCode in step, which the comment in the class asks for. I'm not adding fields, so they shouldn't need to change, but I'll confirm that. For tests, one should parse a sample program JSON with the snake_case keys and assert that each annotated field is populated. Another should check that each new interface getter, called through a ProgramInformation reference, returns the matching field.